In the recharge package list, scrolling lets item 0 show up with the blue "other package" background, because recycled views keep that background. The first package should always show its own default background, and every other item the blue one.

In convert, NewPayTCAdapter calls setBackgroundResource with R.mipmap.ic_chongzhi_lan on item_ll_layout only when helper.getPosition() is not 0. Nothing ever sets the background back. BaseQuickAdapter recycles view holders, so a view first bound at position 2 keeps the blue drawable when it is later bound to position 0. The highlight for the first item is then lost. Removing the background in the 0 branch would not help, because the default background probably comes from the item layout XML and I do not want to hardcode its resource here.

My fix is to store the layout's original background in its tag the first time a view is bound, while the tag is still null. For position 0 I restore that drawable, and for other positions I keep the blue resource. The drawable is cached per view, so each inflated view restores its own original.

This assumes nothing else sets a tag on mLayout, which I still need to check. A test should bind position 1 and then position 0 on the same holder, and confirm the original background comes back.